The supplier list in the GongYing screen is only ever tested with a single seeded shop, so nobody checks that browsing by category or searching by keyword pages correctly. The first page should show ten shops and a pull up should load the rest. Returning to a category after an empty one should bring its shops back. We also need to know that tapping pay in an open shop after logging out still reaches the pay screen, as it does before any login. Finally, the test classes each carry their own copy of the pull-to-refresh gesture, and they should share one.

Today j23BrowseSuppliersGoodsByCategory runs against the seed shop alone. The 玉米种子 category and the 复合肥 search each wait for exactly one row, so paging in GongYingActivity is never exercised. I will put fourteen more suppliers into backend.suppliers, all under userId "10002" and with a business scope of 玉米种子、复合肥. With the seed shop that makes fifteen matches for both the category and the search, which is a full first page of 10 and then 15 after one pull up from gongying_listview. I am relying on the seed shop matching both terms, which the existing single-row waits suggest.

Checking the first page only proves part of the behaviour, so I also want to check what happens after the empty 水稻种子 subcategory. Tapping back to the first subcategory should refill ten rows, and paging from that state should still reach fifteen. The search then needs its own page 2, because a keyword query that pages only once would otherwise go unnoticed. The item click that follows still opens GongYingInfoActivity for row 0.

To pull this list I need the drag gesture, and there are three private copies of it. PurchaseRequestTest hardcodes caigou_listview. BorrowTest's pullUp forces a 480×800 measure and layout and calls onTouchEvent directly. InvestTest takes a pixel delta. I will lift the PurchaseRequestTest version into AppTestCase as pull(activity, id, down), because it goes through dispatchTouchEvent with a real move step, which is closer to a finger than the others. All three callers then use it, and their now unused MotionEvent and SystemClock imports can go where nothing else needs them. In PurchaseRequestTest I am also moving the refresh pull to after the search result. That way it shows that a search after paging replaces the rows, and that a refresh afterwards brings back ten.

For logout, the pay test ends with a shop activity still open. I will start PersonalActivity, tap exit_btn, then tap id_pay_btn on the same shop. The test should require that the next activity is GongYingPayActivity, just as before any login. Whether the app clears its user state correctly on exit still needs a look in the real code. The test only fixes the visible outcome. GongYingTest needs the PersonalActivity import for this.